Document loading reports its progress to the page list screen through the old communication listener classes, which are named for network traffic rather than for general notifications. Those listeners cannot reliably unsubscribe from inside their own callback while the source is still notifying the others. I want a plain, general event mechanism that documents and their result and error events use, and that the document list screen listens to. A listener must be able to remove itself mid-notification, and every other listener must still be told.

Today DocumentListScreen implements CommunicationListener and registers itself on the document with source.addListener(this). Its handleEvent(Communicator, CommunicationEvent) checks whether the communicator is a Document, casts it, and then branches on the event type. When the screen is dismissed, it drops the progress dialog and calls source.close(). The title comes from doc.getName(). ResultEvent and ParseErrorEvent extend CommunicationEvent.

I'm replacing that with a small EventSource, EventListener and Event trio in the same util package. EventSource creates its listener Vector lazily and guards add and remove with synchronized. fireEvent copies the listeners into an array under the lock, then calls onEvent outside it. That copy is what lets a listener remove itself during a callback without making the loop skip the next listener. ResultEvent and ParseErrorEvent become subclasses of Event. DocumentListScreen switches to onEvent(EventSource, Event). The Document side now offers dispose() instead of close(), so the dismiss path calls that. The title accessor I call on the document is getName2(); the reason for that name is unclear, and it still needs a look. DocumentBase is tested as an event type, so it probably has to extend Event now, which I must check. One edge case: naming the onEvent parameter source shadows the screen's field of the same name. Inside the callback, source means the firing object. That is harmless as long as the callback only casts it, but any later use there that means the field would quietly pick up the parameter.

The test should register three listeners, where the first one removes itself on its first call. Firing twice must produce "abcbc". That shows the others are still told after the removal, and that the removed listener gets nothing afterwards.